The certificate network helper no longer builds against the reorganised network library. Its imports still point at the old `core` package, it still implements the retry type under its old name, and one log line still reads `rawResponse` from the result, which no longer matches the library's API. The helper needs to compile and behave as it does today against the new library layout. That means the same retry policy on the notify calls and the same logging of the sign-data response. Until it is fixed, the certificate flows that depend on it cannot ship.

Today this class imports `HttpMethod`, `NetworkResult`, `BodyHolder`, `BodyType`, `ResultCode` and `RetryCondition` from `cn.talrolor.lib.network.net.core`. `RequestCallback` and `RequestConfig` already come from the `request` package. Three notify requests (tagged `notifySignCertApi`, `notifyCreateCAApi` and `notifyUrl`) each set `retryCount(3)` with an anonymous `RetryCondition` whose `shouldRetry` returns true when `ret.getCode() != ResultCode.Success`. The sign-data callback logs `ret.rawResponse` before parsing `ret.getBody()` as JSON.

The library has moved its value types into a `model` package. The retry hook is now `RetryInterceptor`, and the result exposes `body` where this file reads `rawResponse`. The other callers being migrated in the same pass, such as `SecurityManager`, `CreatePinActivity` and `UploadIDActivity`, make the same moves. So this is purely a catch-up to the new API, not a behaviour change. I will repoint the imports at `net.model`, swap the three anonymous `RetryCondition` instances for `RetryInterceptor`, and log `ret.body`. `RequestCallback` and `RequestConfig` already import from `request` and need no change.

I am deliberately not wrapping the old names in a local adapter, and not rethinking the retry predicate. The bodies of `shouldRetry` stay exactly as they are, still comparing `getCode()` against `ResultCode.Success`, and `retryCount(3)` is untouched. Keeping the three notify calls identical to before is the point. Since `RetryInterceptor` is implemented through the same overridden `shouldRetry(NetworkResult)` signature, the anonymous classes should compile once the type name changes. I still need to confirm the method signature really is unchanged in the library.

One subtlety is the log line. I should check that `body` holds the same text `rawResponse` did, so the "上海获取签名数据返回" log still shows the server payload rather than something transformed. The JSON parsing already goes through `getBody()`, so its behaviour should stay the same. Other code in this module that still imports from `core` probably needs the same treatment.

A test should pin down three things. Each notify request still retries on a non-success result and stops on success, within the configured count. The sign-data handler still parses a successful body. The file builds with no reference left to the old package.